On the countdown screen, pausing and then resuming quickly can leave the earlier countdown still running next to the new one. The display then jumps, and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Right now `MainActivity11` builds each `CountDownTimer` anonymously and keeps no reference to it. The initial countdown works this way, and so does the one created on resume. Pausing or cancelling only sets `isPaused` or `isCanceled`, and a timer stops itself only when its next tick sees that flag. If the user resumes before that tick, the flags are probably already cleared, so the old timer never notices the pause. Two timers then write to `progressBar`, `textView` and `timeRemaining`, and both can reach `onFinish`.

I keep the running timer in a `countDownTimer` field. The first start stores its timer there. Before the resume path creates a new timer, it cancels whatever that field holds. I'd rather not replace the flag checks with direct cancellation, because the per-tick logic depends on them. An explicit cancel before each new start is the smallest reliable guard. The null check covers the case where no timer has started yet. Several other screens share this pattern and need the same fix. A test should pause and resume within one tick interval, then check that only one timer updates the view and that the finish logic runs once.